When an action's timer fires, the collector of the scene-execution flow sometimes never receives the updated result list that marks the action as timed out. The flow just ends with TIMEOUT instead. The timeout data should always reach the collector before the flow terminates, so callers can see which action timed out.

Right now the timer task on the Timer's thread sends the updated result list into the producer channel and reports the outcome. Then it calls producerScope.cancel with a CancellationException carrying "TIMEOUT". The comment assumes that because the send happens first, the collector sees the data first. But cancelling a producer cancels its channel, and a cancelled channel discards buffered elements. If the collector has not pulled the list out of the buffer yet, the list is lost. So the ordering on the Timer thread does not guarantee delivery.

I'll switch to producerScope.close with the same CancellationException("TIMEOUT", null). Closing marks the channel as done but keeps elements that were already buffered, so the collector drains the timeout list first and then sees the close cause. That also lets me drop the kotlinx.coroutines.cancel import and update the header comment. Whatever downstream code catches the TIMEOUT cause probably still works, since the message is unchanged, but it needs a look. A test should use a slow collector and assert that it receives the timeout list before the flow ends with TIMEOUT.